When a payment result returns to the own-order screen, it is handed to every order tab that reports it is mid-payment, not to the tab in front of the user. The result should go to the currently displayed order list, keeping handling simple and predictable.

Right now, when INTENT_KEY_PAY_REUSLT carries a value other than -99, the activity walks every index of mPagerAdapter. It calls getItem on each, casts the result to OrderListFrag, and calls payResult on any fragment whose isPaying returns true. isPaying only reports !mCanClickPay. Depending on the adapter, getItem probably builds fragments for pages that were never shown, so this asks objects that never saw a pay tap, and that needs a look. I want to stop scanning pages and pass payResult(mPayErrorCode >= 0) only to the fragment at mViewPager.getCurrentItem().

Once nothing calls isPaying, I can drop it from OrderListFrag. I should check that no other caller uses it. requestEvent(Request.OrderDetail_get) still runs after the result is delivered. A test should confirm that a non-negative code reaches the visible tab as success and a negative code as failure. It should also confirm that -99 triggers neither payResult nor the refresh. Whether the user can change tabs while a payment is in progress still needs checking.